The interface that activities implement so a hosted web page can report its share settings is called ShareCallback2. The "2" suffix says nothing about what the interface is for, and it reads like a leftover variant of some other callback. Rename it so the name states its purpose of receiving share-state updates, and update every implementer and caller so the project still compiles with no change in behaviour.

The interface has a single method, updateShareState(url, restricted, ignored, shareType). Its doc comment already says it is implemented by activities hosting a web page whose script sends its share settings. In H5Fragment, sendShareArgs checks whether the host activity implements ShareCallback2 and the cid is non-empty. It then parses the query parameters out of cid, derives forceOpenInnerBrowser from the "share" parameter, and casts the activity to call updateShareState. The method itself is fine. The problem is that the numbered name hides what it does. Naming the type after that method, ShareStateCallback, makes the instanceof check and the cast in the fragment read naturally.

This is a pure rename, so I keep the method signature and the parsing logic exactly as they are. The interface file moves to the new name in the same package. Any implementer I miss would stop compiling, because ShareCallback2 no longer exists once the interface moves to the new name. So I have to update the import and the implements clause in NewsDetailActivity and search the project for any other implementers or references. No new test is needed beyond a compile. At most, a check that NewsDetailActivity still gets updateShareState calls after the rename.